The resume prompt in the video player ("Do you wish to resume from where you stopped?") should appear at a fixed size of 600 by 400. It doesn't: the dialog the user actually sees ignores that size. The visible dialog should really have those dimensions.

In showResumeDialog, the code calls builder.create() once just to reach its window and call setLayout(600, 400). Then, after setting the message, icon and buttons, it calls builder.create() again and shows that second dialog. So the sizing is applied to a throwaway AlertDialog that is never shown. The shown dialog keeps its default layout. On top of that, setting the layout before show() is unreliable, because the window's attributes get reset when the dialog content is installed.

My fix is to build the dialog once, keep the reference, call show(), and only then set the window layout to 600 by 400 on that same instance. Moving the early setLayout onto the right object would still leave the ordering problem, so I'm not doing that. The test in VideoPlayerActivityTest should take the latest shadow AlertDialog, check that it is showing, and assert that its window attributes width is 600.